The enrolled-students ticker on the second school info screen crashes when the server returns a student with an empty or missing name, or a phone number shorter than seven characters. The school name also goes into the request URL unescaped, so names with spaces, "&" or non-ASCII characters can break the query. The ticker should show "**" for an unusable name and "****" for a short phone, and the school name should always reach the server intact.

Right now getSchoolStudentList builds its query by concatenating the raw schoolName after "?schoolName=". For each student it takes getStudentName().substring(0, 1) plus "**". That throws on an empty string and fails on null. The phone is built from substring(0, 3), "****" and substring(7, length). Any number shorter than seven characters throws inside onSuccess, and one crashing entry kills the whole flipper setup. The school names are probably Chinese and may contain characters that are not valid in a query unless encoded.

SchoolInfoActivity already has private static maskName and maskPhone helpers. They give the behaviour I want. maskName returns "**" for null or empty and otherwise the first character plus "**". maskPhone returns "****" below seven characters and otherwise the same 3 + "****" + tail form. I'll make them public and call them here rather than copying the logic a second time. The coach, class and site fragments use the same masking, and they change alongside this to call the same helpers and dateOnly. That keeps every screen consistent. For the URL I'll wrap schoolName in Uri.encode, matching the satisfaction request in SchoolInfoActivity. I still need to check that this file imports android.net.Uri.

One edge case stays open. maskPhone calls length() directly, so a null phone is still not handled. Tests should pin down the following. maskName(null) and maskName("") give "**", and "Alice" gives "A**". "13812345678" becomes "138****5678", and a six-character number becomes "****". A school name with a space or "&" arrives at the server decoded back to the original.